The click, callback and response dispatchers pass bare integers to setVisibility and Toast.makeText, such as 0, 8 and 1. Comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading or reviewing these handlers has to remember the Android values to know what is shown or hidden. The calls should name the framework's own constants instead, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In ClickDispatcher, the form-reset branch sets layoutPrimary to 0 and layoutSecondary to 8, then sets isReset to true. The risk-profile submit branch sets progressLayout to 0 and contentLayout to 8 before it builds the JSON request. The sibling dispatchers do the same thing, and also pass 0 or 1 as the Toast duration. The integers are the framework values, so nothing is broken. The problem is readability, which is why comments keep restating what the numbers mean.

I'll replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The alternative the code itself suggests, adding more comments, just keeps a second copy that can drift from the code. These constants are compile-time values with the same numbers, so the ordering and the null checks on binding stay as they are. Every file that now uses View must import android.view.View. One callback file needs the import added, and I need to check the rest. The window flag 16 in clearFlags is a separate kind of constant, and I'll leave it for now. The existing comments that explain 0 and 8 become redundant and can be trimmed later. A test only needs to confirm that the visibilities after reset and after submit are still VISIBLE and GONE as before.